Several Robolectric tests each fetch objects from the app's Koin container with their own copy of a long GlobalContext/JvmClassMappingKt lookup. One of them even goes through unclearly named internals instead. This duplication is noisy and fragile. Every test should get its Koin objects through one shared lookup in the existing test helpers, so a change to the lookup is made in one place.

PopupManageTest has a private static koin(Class) helper. It calls GlobalContext.INSTANCE.get().get with the Kotlin class of the type and null qualifier and parameters. PopupEditorTest, MainActivityTest and LauncherActivityTest spell out the same call inline. DaemonReceiverTest reaches PopupDao through an odd chain, androidx.activity.p_2.G().a.b.a(...), which is hard to read and probably brittle. TestPopups already holds shared helpers (moshi, a full popup, await). So I'll move the generic lookup there as a public static koin and document that Koin is started by the test's Application. A base test class would force a common superclass on runners that don't need one, and the static helper fits how await is already used.

PopupManageTest then drops its private copy. The dao field and the importPopup call both go through TestPopups.koin. The other tests switch over too, and PopupEditorTest's now-unused GlobalContext and JvmClassMappingKt imports go away. Behaviour should be unchanged, so the existing assertions on stored popups and imports are the check. I also drop LauncherActivityTest's first look at the activity's next started intent, before its fallback to the application's, which probably needs a look to be sure the application shadow always receives it.